Two problems on the team list screen. When a page load fails, nothing tells the user: the loading view and the pull-to-refresh or load-more spinners keep going, and the next try skips the failed page. Also, clearing the search with the close button can append the wrong page instead of showing page one again. A failure should show a "网络不给力" message and leave the list in a state where it can be retried, and clearing the search should cleanly show the first page.

Right now the `onFailure` callback of the `/team/list` request does nothing. `mLoadingLayout` stays visible, and `mListView` never gets `stopRefresh`/`stopLoadMore`. `pageno` has probably already been bumped for load-more, so the next attempt asks for the page after the one that failed. I'll hide the loading layout, stop both XListView states, and toast "网络不给力". I'll also step `TeamListActivity.this.pageno` back by one, but only when the requested page is above 1, so a failed first load never goes to zero.

For the close button, `setText(null)` already triggers a reload from page one through `afterTextChanged`. The explicit `getTeamList(pageno, like)` right after it sends a second request with whatever `pageno` currently is. That answer can arrive after the fresh one and append page 2, so I'll drop that call.

The test should cover two things. First, force one failure with a failNext call on the test server, check the toast, then load more again and expect more than 10 rows. Second, type a search and press btnSearchClose, then expect exactly 10 rows.